The test base class AppTest lays out RecyclerViews in two places, rows and scrollToEndAndBack, and each repeats the same measure-and-layout call with a fixed width of 1080 and a given height. This duplication means any later change to how lists are laid out in tests has to be made twice and can drift. Remove the repetition without changing what either helper does.

Right now rows measures the list with an exact 1080 width and an exact 6000 height, then lays it out at 0, 0, 1080, 6000. scrollToEndAndBack does the same thing inside its loop, once for the last position and once for position 0, using its height parameter, which defaults to 400. The two call sequences are identical apart from the height, so the fix is a small private helper in AppTest that takes the list and a height. Both callers then pass their height to it: 6000 for rows and the loop's height for scrollToEndAndBack.

I'm keeping it private because only these two methods need it, and subclasses already reach it through them. I'm not turning the width into a parameter, since both callers use 1080 and a parameter would add nothing. This is a pure refactor with no change in behaviour. The existing tests that go through rows and scrollToEndAndBack should pass as they are, and no new test is needed.